When sharing a QR code, the two images (the background and the QR code from `bean.data.qr_code`) are loaded with Glide. If either load fails, nothing happens: the share never appears and the user gets no feedback. The user should be told that the image failed to load.

In `QRCodeShare`, each image is loaded into a `SimpleTarget`. Its `onResourceReady` stores the bitmap, increments `sum`, and calls `showShare()` once `sum == SUM`. Neither target overrides `onLoadFailed`. A failed load, such as a bad QR URL or a network error, is therefore dropped silently. The counter never reaches `SUM`, and the share screen simply never opens.

The smallest fix is to override `onLoadFailed(@Nullable Drawable errorDrawable)` on both targets and show a short Toast ("图片加载失败") using `mContext`. This needs imports for `Drawable` and `Toast`. I won't add a retry or a fallback bitmap, because `showShare()` probably depends on both bitmaps being real. If both loads fail, two toasts may appear, which is acceptable. `ShituQRCodeShare` has the same two-target structure and needs the same handlers. A test should point `qr_code` at an unreachable URL, then check that the Toast appears and that `showShare()` is not called.